The asset service's bitmap upload path never closes the request's input stream. When reading or writing the bitmap fails and a server error is returned, the stream stays open too. Each request should release its stream whether it succeeds or fails, so resources are not leaked over time.

In AbstractAssetService, the bitmap handling block reads from inputStream inside a try. It catches the read/write exception, logs "Unable to read or write bitmap" at WARNING, and sets response to Response.serverError(). Nothing in that try/catch closes inputStream. So on the error path, and probably on the success path too unless something further down closes it, the stream handle leaks. Under repeated failures that can exhaust file descriptors or hold up the connection.

I'll add a finally clause to the existing try/catch and call Guava's Closeables.closeQuietly on inputStream. Guava is already a dependency here (ImmutableMap, Lists, and others), so the only other edit is one import. I'm not using try-with-resources, because the stream is created outside this block and restructuring that is a bigger change. closeQuietly should also cope with a null stream and swallow close exceptions, so a failed close can't replace the server-error response. A test should confirm the stream is closed both after a successful upload and after a forced read/write failure, and that the failure still returns a server error.